CacheHelper writes and reads the first-open flag under a string literal typed separately in the getter and the setter. Other cache keys and API identifiers are moving to shared constants, and this flag should follow, so both calls always use one key.

Right now the first-open getter calls getAsObject("isFirstOpen") and casts the result to boolean. An unstored value makes that cast throw a NullPointerException, which is caught so the default of true stays. setIsFirstOpen calls put("isFirstOpen", ...) with its own copy of the literal. A typo in either copy would split the key without any error. I want both to use a static String key on CacheHelper, the same way CityManager and VersionManager now use CoreHttpApiKey instead of bare strings. The local variable in the getter and the setter's parameter are also named isFirstOpen and shadow the field. So I have to qualify it as CacheHelper.isFirstOpen. An unqualified name would pass the boolean instead of the key.

The constant's value must stay exactly "isFirstOpen", so values already cached on devices still read back and nobody sees the first launch again. A test should check a round trip: set false, then read false. It should also check that a value stored under the old literal is still found, and that an empty cache still gives true.